The generated data-binding classes in this module fall back to a default binding component held by a project-local helper, binding.BindingDefaults, when the caller passes none. Other bindings use an unclear t1.c_2.i() for the same thing. The defaults should come from the standard data-binding library source, so that every binding behaves the same way and the one-argument entry points stop depending on a bespoke helper.

Today ViewPaletteWebviewBinding's three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each delegate to their overloads that take a component, passing BindingDefaults.getDefaultComponent(). The class imports binding.BindingDefaults only for this. Sibling bindings do the same thing, some through BindingDefaults and some through t1.c_2.i(). The androidx library already provides DataBindingUtil.getDefaultComponent(), the normal source for this default, so I plan to import androidx.databinding.DataBindingUtil in place of BindingDefaults, call it at all three sites, and update the comment in the three-argument inflate so it names the new source.

The other option would be to keep the local helper and have it forward to DataBindingUtil. That still leaves two names for one concept, and t1.c_2 is no clearer, so I prefer calling the library directly. I don't change the explicit-component overloads or the deprecated ones. The same swap has to go into ViewPaletteContainerBinding, HomebookItemBinding, the Adapter*Binding classes and any other binding that still references either helper. After that I need to check whether BindingDefaults or c_2 has any callers left. A test should confirm that inflate and bind without a component still produce a binding, and that the attachToRoot behaviour is unchanged: when it is true the web view is added to root, and otherwise root only supplies the layout parameters.